If an item's status changes while a cache save is running, the change can be lost. The save already read the map, but it finishes later and marks the cache as saved, so a later save-if-changed skips it. Any change made during a save should still count as unsaved.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports completion. saveIfChanged compares lastChangeTime against lastSaveTime. So a status change made after the saver read the map, but before it finished, gets a lastChangeTime earlier than lastSaveTime. It then looks saved even though the file lacks it. What matters is when the snapshot was taken. I'll put the start time on the save intent as a TIMESTAMP extra and have the receiver read it back from the SAVED broadcast. I still need to check that the saver echoes that extra onto its broadcast. If the extra is missing, the fallback of 0L makes everything look unsaved, and that is the harmless side to err on.

The test should pin down this exact race. It starts the saver and waits until the file exists, so the map has been read. Then it sets a second URL to PAUSED and awaits the first SAVED. It issues save again and awaits the second SAVED. After LOAD_CACHE, both the QUEUED and the PAUSED statuses must be present, which proves the second save was not skipped.